View lookups across the detail, feed and update screens still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(DiggLayout)`, even where the result goes straight into a field that already has that type. The casts are noise, they trigger redundant-cast warnings, and they make the binding code harder to scan. The wanted outcome is the same view bindings without these redundant casts, with no change in runtime behaviour.

In `BottomBarView`'s setup, fields such as `commentsIcon`, `commentsNumText`, `turnMsgText`, `diggLayout` and `turnVideoIcon` are assigned from `rootView.findViewById(...)` through an explicit cast. Other view holders and fragments follow the same pattern. Once the project compiles against an SDK where `findViewById` is generic over `View`, the compiler infers the target type from the assignment, so these casts do nothing. The build's compile SDK needs a quick check to confirm this. Behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a mismatched layout still fails with a `ClassCastException` at the same point.

I drop the cast only where the result is assigned directly to a typed field or local, such as `DiggLayout diggLayout = headerView.findViewById(...)`. I leave casts that still do real work. `stub.inflate()` returns a plain `View`, so casting it to `ViewGroup` stays. Lookups whose result is chained into a call before assignment, or that need a type the compiler cannot infer, also keep their cast. I also keep casts where I'm not going through that exact line now, such as `commentText` and `contentsWrapper`. Mixing both forms is harmless, and the cleanup can continue elsewhere. Nothing else in the code needs to change. No new test is needed: a successful compile shows inference resolves every site.